Across the app, view lookups still cast the result of findViewById to the target widget type, for example ImageView, CustomTextView or CustomButton. Newer SDKs make these casts redundant, and lint flags each one. The lookups should read as plain assignments and compile cleanly without the casts. Nothing the user sees should change.

In OrderComplete.onCreate, the fields img_thumbsup, txt_bottom, btn_myorders and btn_continueshopping are each assigned from a findViewById call with an explicit cast. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast is only noise. I drop the casts and leave the ids and the later setColorFilter and setOnClickListener calls as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, as before.

The same cleanup runs across the project: PhoneNumber, including the dialog lookups, and the ViewHolders in AProducts, AFirstTab and AProductsTwo. Inference only works where there is a typed target, so I should check for any call chained directly off findViewById. Those keep a cast or need a local. The compileSdk should probably be confirmed as 26 or later. A build with lint and a smoke run of the order-complete screen are enough to check this.